PhoneVerificationFragment has confusing names that make it hard to maintain. The field holding the phone-number callback is called `listener2`, which says nothing about its purpose and is easy to confuse with the inherited `listener`. The four OTP focus-change handlers take a boolean parameter named `r`, which hides that it reports whether the field gained or lost focus. Please give these clear, descriptive names and update the nearby comments that mention them. Behaviour must stay exactly the same: the same callbacks fire under the same conditions, and the backgrounds reset the same way.

The fragment keeps two callbacks. One is the inherited `listener`, which `onApplicationCompleteConfirm` uses once an application is complete. The other is a private `PhoneNumberListener` field named `listener2`. It is assigned in `setListener` and called in `finishWithPhoneNumber` with `onPhoneNumberSet(phoneNumber)`, after `FragmentUtils.removeGoFragments` and only if the activity is non-null. The numeric suffix is the whole problem. A reader has to work out which listener is which, and one comment already spends words explaining that `listener2` is not `listener`. Renaming the field to `phoneNumberListener` says its role directly and lets that comment be shorter.

The focus handlers `onFirstFocusChange` through `onFourthFocusChange` each take `(View view, boolean r)`. The shape matches a focus-change callback, so the boolean is the has-focus flag. None of these handler bodies read it, because the background is reset on both gain and loss, and the comment in the first handler says so. Naming it `hasFocus` matches the standard Android parameter name and makes it clear the value is ignored on purpose rather than left out by mistake. I am not adding any use of it, since acting on focus state would change behaviour.

I am keeping the public method name `setListener(PhoneNumberListener listener)` and its parameter name unchanged. Callers elsewhere probably depend on `setListener`, and renaming it would reach outside this file for no real gain. Only the private field changes, so nothing outside the fragment should be affected. The handlers are private too, so renaming their parameter is local. I still need to search the file for every reference to `listener2`, and to check that none of these handlers reach `r` through a lambda or inner class. I also need to update the two comments: the one in `onApplicationCompleteConfirm` contrasting the inherited listener, and the one in `finishWithPhoneNumber` about every dialog dismissal delivering the number.

This is a pure rename, so existing tests are the safety net. A useful check is that after `setListener` is called, every phone-update result path, success and each failure, calls `onPhoneNumberSet` exactly once with the current `phoneNumber`. It should not be called when there is no activity. The inherited listener should still be called on application completion. Focusing and unfocusing any OTP field should still restore the `et_otp_bg` background.